A few spots in the Stripe card book fragment are harder to read than they need to be. In the item click handler, the selected adapter item is explicitly cast to StripePaymentMethod, which the compiler probably flags as redundant. The Intercom order date is held in a variable called timeMilliSec even though the value is epoch seconds. The CleverTap charged-event loop builds each line item in a variable called orderItems2. I want these read cleanly without changing any behaviour or any payload sent to analytics.

In onItemClick, the handler reads adapter!!.items[position] and casts it with as StripePaymentMethod before using its id and paymentMethodID for deletion. The cast is probably redundant because the adapter's item type already looks like StripePaymentMethod. Removing it should still compile and behave the same. I still need to check the adapter's declared item type before relying on that, because if items is a looser type, dropping the cast breaks the build. The ClassCastException case goes away only if the list type really guarantees it.

The Intercom block parses customerOrder.orderDate with the "yyyy-MM-dd HH:mm:ss" pattern in the default locale and divides by 1000. The comment says the value is sent as epoch seconds. Calling that timeMilliSec tells the next reader the wrong unit, and that invites a bad "fix" such as dividing again or multiplying back. I considered timeSec, but orderAt matches the "order_date" key it feeds and says what the value means rather than its unit, which the comment already states. The map key, the parse and the null handling through ?.let all stay as they are.

In the CleverTap loop, orderItems2 sits next to orderItems and reads like a second list. It is really one line item's map. I'm renaming it to item, which reads naturally with the outer orderItems.add(item). The keys (Category_ID, Product_ID, Product_Name, Quantity, Price) and the purchaseSubTotal!!.toDouble() conversion stay exactly the same, so pushChargedEvent gets identical data. All of these are local names, so nothing outside the fragment needs updating. The existing behaviour is what a test should keep fixed: deletion uses the clicked method's ids, the Intercom order_date is in seconds, and the charged-event items keep their keys.